The account-detail location picker uses inconsistent argument names for the shared list-row and divider components. Each call site of EditItemTab and SepLine uses different names for the same parameters, such as title/end/callback/showArrow in one place and label/icon/onClick in another, so the screens no longer line up with one another. This file also names the region search state as if it held a city search. I want every caller brought into line with one shared set of parameter names so the picker screens compile and read consistently.

In TabsContent the country list renders a search header item, then one EditItemTab per country, followed by a SepLine. It passes EditItemTab's row pieces as title, end and callback with showArrow = false, and gives SepLine a startPadding of EditCommonPadding. The neighbouring region, college and city files each use their own names for those same slots, which shows the callers have drifted apart. I am settling on one vocabulary across all callers: leftComposable, rightComposable, onTabClick and showIcon for EditItemTab, and padding with the lower-case editCommonPadding for SepLine. The currentCitySearchState constructor field becomes currentRegionSearchState, because it is passed straight into viewModel.queryRegionList, so the new name matches what it holds. The header call becomes CountrySearchContent(currentCountrySearchState, viewModel)(this), which invokes it as a callable object with the item scope, the way the region tab now treats RegionSearchBox.

Behaviour should not change. Tapping a row still sets currentCountryState, re-queries regions with the current search text and animates to page 1. The check mark still appears only when the countryId values match and currentCountryState is non-null. Every caller of TabsContent has to pass the renamed argument. The other tab files are being moved to the same names at the same time, and the rest are probably worth a quick look for callers that still use the old names. A UI test should confirm that picking a country marks that row, queries regions for it and moves the pager to the region page.